Remote clients of MetVue can load a TIN into a map panel and render it, but they have no way to write that TIN back out to a file, or to learn which write providers are available. A script that prepares or edits a TIN has to fall back to the GUI to save it. Remote clients should be able to list the available write providers and save the TIN shown in a named session and map panel to a chosen file. They should get a clear error when they name a provider that does not exist, and the saved file must hold the same data that was loaded.

Today the server's runCommand takes the target session and map panel only from the SESSION and MAPPANEL attributes of the request root. Anything it does not recognise gets the "Unsupported command" reply. The remote-control test covers version queries, errors for panels that are not open, and TIN rendering, where it counts drawn pixels and expects null for an unknown panel. Nothing in it touches writing data out. The server is getting a command to list write providers and a command to save TIN data, so the test has to cover both before anything relies on them.

Some of the new requests carry the session and panel as child elements rather than attributes. I let runCommand fall back to the child text when the attribute is missing. That way older callers keep working and I avoid separate parsing in each command. In the test I still set the attributes on the save request, which matches how the existing requests are built.

For the provider list, the weakest useful check is that the reply's children include one whose NAME attribute is "NativeFile". I don't pin down the full list, because registered providers probably differ by setup. For saving, I cover two cases. A PROVIDER element naming "none" must fail with exactly "No TIN provider named none". The same request without the PROVIDER element must return status "ok", which means the server picks a default provider when none is given.

The important part is the round trip. A status of "ok" says nothing about the file's contents. So I read both the new b.tin and the a.tin that was loaded into session S, panel M earlier in the test using TinIo.readTINObject with a TinFileObject. Then I compare the point counts and the z value at point 5, with a 1e-6 tolerance. I compare parsed contents rather than bytes, because a byte comparison could fail on header or metadata differences that don't matter. The output goes into the test's temporary directory next to a.tin, so nothing leaks outside it. The new imports for TinIo, ITINGrid, TinFileObject, HashMap and AtomicBoolean are needed only for that read-back.